News sources still talk to the loader through an old listener interface under a different package. Its callback names, onResult and onFinish, no longer match what the news loader implements. Point the source adapter at the shared listener so results, errors and empty or failed sources reach the loader again.

Today NewsSourceAdapter imports NewsListener from app.news.listener. It hands a page of results to the listener through onResult. Both notifyError and notifyEmpty call onFinish. The listener the loader now speaks lives in app.manager.listener. Its interface documents three things: onNewsResult for a page, onError with a source id and message, and reload for a source that ended without results, so the loader asks the sources that are left. The callback classes elsewhere have moved to the matching onNewsResult and onError names. This adapter is the piece that still points at the old contract.

I keep the adapter's behaviour the same and only retarget it. deliverResults forwards to onNewsResult with the same arguments. notifyError and notifyEmpty both map onto reload, because in each case the source is finished with nothing useful for the loader. The doc comment has to say reload instead of onFinish. Error text still goes only through deliverMessageError, which probably needs a look to confirm it calls onError with the source id. Subclass sources and the old listener package probably need checking too. A test should pin down that notifyError and notifyEmpty each call reload once and never call onNewsResult. It should also check that a null listener is tolerated.